The presenters in app.presenter2, BgVideoPresenter among them, still extend the app-local BasePresenter. They mark their constructors with an unclear annotation `a` imported from `gi`, and they reach the view through getView() and lifecycleOwner() calls. Move them onto the shared mvp BasePresenter with standard javax.inject injection, so every presenter uses one base class and one injection contract.

Today BgVideoPresenter extends app.base.BasePresenter, and its constructor carries `@a` from `gi`, a name whose meaning is unclear. It fetches the view with getView() and passes getView().lifecycleOwner() to RxLife. The download flow works, but the presenter is tied to the local base class and to that odd annotation. The other presenters in this package (VideoSearch, Portrait, Login) have the same pattern, so I am moving all of them together. I am switching to mvp.BasePresenter and to javax.inject.Inject. With that base, the view is read as the Kotlin property `view` and the lifecycle owner as the property `lifecycleOwner`. I still need to check that the mvp View contract really exposes lifecycleOwner as a property. I also need to check that BgVideoContract.View now extends the mvp view type.

The logic stays the same: the showLoading text, the generated bgVideo_ file name, the deletion of any existing file at that path, and the success and error handlers. The Dagger graph must still resolve these presenters through @Inject constructors. A test should confirm that downloadBgVideo shows loading and binds the request to the view's lifecycle owner.